The Robolectric test classes each carry their own copies of the same helpers. Several tests implement their own wait for server requests and background database writes, and each test file opens screens and takes the next started activity in its own way. Some tests create server users by hand-rolled HTTP posts and JSON parsing, and others build diary food rows field by field. These copies have already drifted apart, and the wait loops in the two files differ. I want the tests to share one way of waiting, sending requests, signing up users, building food rows and opening screens, so that they behave the same and are easier to maintain.

Right now HomeTest has a private settle() loop. It calls ServerRule.await(), then posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it, then idles the main looper, and it repeats all of that while IDRequest.getRequestCount() is above zero. AccountTest has its own settle() with a different exit rule. It waits for two quiet passes in a row and bounds the latch wait to 10 seconds. So the two tests decide differently when the app has settled. HomeTest's user() also opens an HttpURLConnection to the "idiet.server" system property, writes a form body by hand and digs accessKey out of the JSON. None of that uses the app's own request classes.

The cause is just duplication. Each test class grew its own helpers, and they now differ in small ways. PaymentTest and DiaryTest each keep their own IDResponseListener and an "answer" field so they can send IDRegisterRequest. HomeTest and PaymentTest each fill IDFood fields one at a time for diary rows. I want one definition of "wait until the app is idle" in ServerRule, because ServerRule already owns the stub server and the await. The screen helpers (open, next, text, alert, type) go into a shared Screens class.

For HomeTest this means a few things. meToday, resume, the recipe-eating test and the content-update test call the static await from ServerRule instead of settle(). The private open() goes away and the shared one is imported. The calls to shadowOf(a).getNextStartedActivity() become next(a). diaryDays builds its row with food(101, "food", 100). user() sends a real IDRegisterRequest through send(...) with LISTENER and casts the result to IDRegisterResponse to read accessKey. The arguments match what the old form post sent: a nanoTime login, pass "p", name "Me", height 175, the given weight, and a birthday of 1 January 1980 built with GregorianCalendar(1980, 0, 1). Going through the app's request class also means the test tracks whatever field names the client really uses, instead of a form body copied by hand. I pass true for the boolean argument. I still need to check that true means male in IDRegisterRequest, since the old post sent sex=0 and the test calls IDSavedValues.setSex(0).

The main risk is that await() has to keep the old settle() guarantees. It must drain the serial executor for the database writes, idle the main looper, and loop until no requests are outstanding. If it only waits for HTTP, eatingARecipePortionLogsItForToday and the content-update test will read the diary or the recipe table too early. I'll build ServerRule.await to do the full drain and re-check loop. I also have to decide whether to keep AccountTest's 10-second bound on the latch.

The shared next(Activity) is used both in a loop that runs until it returns null and in a direct dereference in the rate test. So it must return null when nothing was started and must not assert on it. AccountTest's old next(a, expected) asserted, so the expecting variant probably needs its own overload. The same goes for the shared open, which must keep doing buildActivity(...).setup().get().

Other files change along with this one. AccountTest, PaymentTest and DiaryTest drop their own listeners, open/next helpers and manual IDFood building. PaymentTest and DiaryTest sign up through registerAnna(height, weight), which returns the access key. Unused imports go in each file: AsyncTask, HttpURLConnection, URL, OutputStream, CountDownLatch, JSONObject and IDRequest in HomeTest. To check the work, the existing HomeTest cases should pass unchanged in what they assert: the diary entry reaching the stub server, one recipe after the update with its "Update completed successfully" toast, and the market URI from the rate popup.